Our LiveData observers override `onChanged` with a parameter named `it`, which does not match the name the `Observer` interface declares. This likely causes compiler warnings and makes the handlers harder to read. Align every observer's parameter name without changing how any of them behaves.

Each observer, including `GamesListObserver`, overrides `onChanged(it: ...)`. `it` is normally the implicit lambda parameter, so using it as a declared name reads oddly. In `GamesListObserver` this is easy to miss, because the body also opens a `GamesAdapter` lambda with its own named parameters. The lifecycle `Observer` probably declares the parameter as `value`. A differing name in an override draws a Kotlin warning and can break named-argument calls, so matching it is cleaner than suppressing the warning.

I will rename the parameter to `value` and update every use. In this file that means the null check and `submitList`. The same rename applies to the other observers: video list, recommended games, binding visibility, portrait mode, player close, error, zone list, parent entry, notification back call, and submit review. The logic must stay identical. A null list is still ignored, and a fresh adapter is still built for each non-null list. Existing tests should pass unchanged. A useful check is that the project compiles with no override-name warnings.